Dragging the time slider on the chart screen should no longer change the chart's time. Today each slider move recomputes a date and pushes it into the date view. The slider should only log its changes, so the chart keeps the focus time the screen picked.

In MainActivity, the slider's change listener does two jobs. It calls logSliderChange. It also reads the focus date by casting getMainViewModel().getBodyData().getValue() to DateTime, turns the slider's position into a fraction of its range, and hands focusDate plus that many minutes of a 24-hour span to a DateSetter on dateView. That cast looks doubtful to me, since body data probably is not a DateTime. If the value is null, plusMinutes would throw as soon as the slider moves. Because fromUser is not checked, programmatic value changes also go through this path.

I am reducing the listener to the logging call and dropping the DateSetter and the fraction arithmetic, rather than patching the cast. The focus time now comes from createFocusTime, which returns a random night-time hour in 2022, so the slider has no date left to own. The comment stays, saying that all changes are logged because fromUser is not checked. The test no longer fixes the clock, so it should check whichever body is drawn. It should also pin down that moving the slider leaves the chart's time unchanged.